Submitting identity authentication from the identity-auth popup sends the chosen work entry's position in the list to the server, not that entry's id. The server then authenticates the wrong entry, or none at all. The request should identify the entry the user actually picked.

In IdentityAuthPopuplayout, the click handler shows the progress dialog and calls mPresenter.getData(24, workId, url). But workId is only an index into the logged-in user's work list, and event 39 reads it that way. So the server receives a position, not an identifier. I prefer to resolve the id at the point of sending, via Application1907.getLoginUser().getWork().get(workId).getId(). Changing what workId means would break event 39, which relies on it being a position. The sibling popups and the industry editor have the same position-versus-id mixup, and they get the same treatment.

The edge case is workId pointing outside the current work list, or the login user or its work list being missing. That would throw. I still need to check how workId gets set before this click. A test should check that request 24 carries the selected entry's own id, and should use a work list whose ids differ from their positions.